Sorting a list of jobs with a Job used as the comparator does not work: the comparison treats both arguments as tasks, so any job list handed to Collections.sort fails with a ClassCastException. Jobs should sort by their ids. Also, enabling or disabling a task whose id does not exist on the server should fail with the clear message "There is no task named '999'." for id 999.

Job implements NameComparator, but its compare(Object, Object) casts both arguments to Task and calls compareName(Task, Task). Job and Task are different types, so sorting a Vector of jobs with new Job() throws on the first comparison. The comment and javadoc say "Task" too, which suggests the code was copied from Task and never adapted. I will change compareName to take Job arguments, make compare cast to Job, and fix the docs. The case-insensitive-then-case-sensitive id comparison stays as it is.

I will cover this in MigrationTest. The test creates a task, calls runNow twice to get two jobs, reverses the list so the order is not already sorted by chance, and sorts it with new Job(). It then asserts that the first job's id compares below the second's. The same test checks that a Task with id "999" that is not on the server throws NaException with "There is no task named '999'." from both enable and disable. I still need to check that Task's enable and disable actually raise that message for an unknown id.